Two problems in the mall order list. First, after an order is cancelled, the list reloads using the status of whichever row was drawn last, not the status the tab shows. A tab can then fill with orders of another status, or the "all orders" list can collapse to one status. The list should reload the same set of orders it was showing. Second, the pay button on an unpaid order sends the product total to the payment screen, not the full order total. Shipping is therefore left out of what the user is asked to pay.

Right now the adapter keeps an orderBean field that getView overwrites on every bind. requestAgain, which runs after a cancel, passes orderBean.getOrders_status_name() to getMallClassificationOrders. That means the reload filter comes from whatever row was last bound, often a row further down than the one that was tapped. In the "all" list it is never null, so the reload narrows the list to one status. The click handlers already capture a final currentOrder per row to avoid this same trap, but requestAgain has no row to capture, and it should not use one anyway. What it needs is the status of the list itself.

My fix is to give the adapter the state it lists, as a constructor argument that is null for all orders, and to pass that state to getMallClassificationOrders in requestAgain. I prefer this to reading currentOrder's status when the cancel happens. A cancelled order's status is not the tab's status, and in the "all" view every row carries its own status, so neither value gives the right filter. Whoever builds the adapter, probably each order fragment, knows which list it is showing, so that is where the value belongs. Every construction site has to be updated to pass its state, with null for the all-orders fragment. I still need to check that the service treats a null status as "all". The comment that says requestAgain reads orderBean should also go.

The pay button currently sends currentOrder.getProducts_price_total() as orderTotal. The confirm-order screen now shows shipping and a total price separately from the products total, so the amount due is larger than the product sum when freight applies. I'll send currentOrder.getOrder_total(), which is probably the full amount, and I need to confirm what type it has so the pay screen reads the extra the same way.

Tests should cover two things. Cancelling an order in a status tab should leave that tab showing only orders of that status, and cancelling in the all-orders list should keep the other statuses. Paying from the list for an order with freight should start the pay screen with the order total, shipping included, not the product subtotal.